SingleSampleMediaChunk, and the DASH manifest code next to it, is hard to read. A field holds a track type but is named as if it were an index, and the "unset time" sentinel is written as a raw long literal. The names and constants should say what the values mean, and behaviour must stay exactly as it is.

The constructor takes a parameter called trackType but stores it in a public field named trackIndex. In the load path that field is passed as the second argument of output.track(0, trackIndex), and the first argument is a literal 0. That slot is a track type, not an index. The name invites someone to pass a real index there later. The constructor also hands the superclass -9223372036854775807L twice, for the clip start and end times. That value is Long.MIN_VALUE + 1, the same number as ExoPlayer's C.TIME_UNSET. Writing the constant says "unset" directly.

I am renaming the field to trackType and using C.TIME_UNSET in place of the literal. Only the names change, so the values and calls stay the same. Because trackIndex is public, anything outside this class that reads it has to be updated; that still needs a search. The same literal appears in DashManifest's period-duration and filtering code, and its devanceMs accumulator actually sums microseconds, so it gets the same treatment. No new test is required. Existing tests should pass unchanged, and it is worth checking that the chunk still writes to output.track(0, trackType).